Tapping a download notification always opens the union app list screen, no matter who started the download. Callers need to choose what happens on tap, so the download code should stop deciding this itself and stop depending on that screen.

Right now `DownloadHelper` builds its own `Intent` for the notification. It targets `UnionAppListActivity`, sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then wraps that with `PendingIntent.getActivity(context, 0, intent, 0)` and uses it as `contentIntent`. That hard-codes one screen into a helper that otherwise only deals with storage and notifications. It also forces the helper to import a UI class.

I could pass in an Activity class, but a `PendingIntent` is more general. The caller can target an activity, a broadcast or a service, and sets its own flags and request code. So I assign the supplied `pIntent` directly. `pIntent` is probably already in scope as a parameter or field, and I need to confirm that. Every caller must then provide a meaningful one. A null value leaves the notification with no tap action, and on some older platform versions `notify` may reject that, so I should check. Once the intent is no longer built here, the `Intent` and `UnionAppListActivity` imports can go. A test should check that the posted notification's `contentIntent` is exactly the one supplied.